When an award file is saved through insertDataM or updateDataM, the reason check reads the writ code, not the submitted 案由 (REASON). So a case whose reason is one of the listed charges, such as 盗窃罪, still gets labels pulled from the writ document. Labels should instead depend on the submitted reason, on both insert and update.

In actAction, both insertDataM and updateDataM set `reason` from `entity.get("WRIT_CODE")`. That makes it a copy of `code`, so any decision based on `reason` is really being made on the writ code. The submitted REASON field is never read. A listed charge therefore never matches, and labels come from the document anyway. The fix is to read REASON in both places. A missing REASON must not throw the way a missing UUID or WRIT_CODE deliberately does, so I'll use `Objects.toString(..., "")` to turn null into an empty string. The two methods mirror each other, and the comment says a change to one flag switch belongs in the other, so I change both together.

The test uploads a real writ document, then inserts with flag 2 and REASON 盗窃罪, and checks that LABLE is empty. It then puts a stale label '法院' directly into the row, runs an update with the same reason, and checks that LABLE is emptied again. That shows updates recompute the label from the submitted reason rather than leaving the old value in place.